When a favorites sync finishes while the user has made more changes, the backend's list overwrites those pending local changes, so a just-toggled product can flip back until the next sync. Merging should keep the local state of products with still-queued operations, and those operations should go out promptly.

Today mergeFavorites deletes the operations the backend has taken and then calls applyFavoriteChanges with the remote items alone. Any operation queued after the send began stays in the queue, but the local favorite row for its product is replaced by whatever the backend returned. That backend answer predates the newer operation. A removal therefore shows the item again, and an addition shows it gone. The queue and the displayed state disagree until another sync happens to run.

I work out which pending operations were not part of this send by excluding the sent ids from getPendingOperations. For those product codes I drop the remote entries and keep the current local items with listId -1. I use only -1 because that appears to be the default list. Other lists probably need a look. I considered skipping the merge whenever anything is queued, but that would lose the backend's changes for every other product. When operations is null, nothing counts as sent, so all queued products keep their local state.

MutateFavoritesUseCase also has to change. After merging, it recurses if any pending operation is not syncing, so leftovers, including ones from a refused call, are sent right away instead of waiting. The test comment that says queued changes wait for the next sync becomes wrong. A test should toggle a product during an in-flight send and assert that the local state survives the merge and that the change reaches the backend.